Every screen that stamps a watermark with server time gets that time through a differently named helper: TimeHelper, ServerTimeClient, ServerTimeLoader, ServerTimeUtils, ServerTimeFetcher, TimeLoader. They all do the same job. Screens should share one server-time helper, so the watermark time is fetched the same way everywhere and is easy to maintain.

In this receive screen the watermark is built only after TimeHelper.fetchServerTime(this, TimeLoadListener) calls onTimeLoaded with the server time. The other signature and scan screens do the same with their own classes, all using the same fetchServerTime(context, TimeLoadListener) shape. The duplication is in the helper names, not in the call pattern. So I'm making ServerTimeHelper the single entry point and pointing each caller at it, import included. The listener and the watermark code inside onTimeLoaded stay as they are.

I'm not adding a wrapper or an adapter around the old classes. The signatures already match, so each caller only needs its import and class name changed. Whether the old helpers still have other users, and whether they can be deleted, still needs checking across the project. A test should confirm that onTimeLoaded still receives the server-time string and that the watermark still uses it. Every caller should compile against ServerTimeHelper.